In the image viewer, long-pressing an image opens a dialog, but lifting the finger also counts as a tap and closes the viewer. Separately, the viewer crashes when an image download has an unknown length. Long press should only open the dialog, and unknown-length downloads should load without crashing.

The long-press listener builds a dialog, shows it, and returns false. That leaves the event unconsumed, so the gesture handling still treats the release as a tap, and the tap handler closes the viewer right behind the dialog. The listener should return true so the long press is consumed. I keep the dialog code as it is. A test should confirm that after a long press the activity stays open and the dialog is visible.

In the download callback, onLoading computes 100*current/count as a long division. When the length is unknown, count arrives as 0 and the division throws. I am adding a guard so the progress is only set when count > 0. Without a known total no percentage makes sense, so leaving progressView unchanged is better than faking a value. A test should feed count 0 and check that nothing throws, then feed a positive count and check the percentage.